The device "other" settings screen no longer compiles against the updated shared UI and SDK components, which changed their names and APIs. Assigning the item label's text no longer fits that API. Bring this screen into line so the module builds and the label keeps showing the same string.

In initView, the item label text is set by assigning to itemTvContentTv.text with BaseApp.app.getString(R.string.R6). The shared components this module depends on are being moved to a new API. Related code shows the same shift. Adapter parameters are renamed (getItemType, getLayoutId), popup configs now take rightText and resultListener, and SingleChoiceData uses isSelected. Text on views is now set through setText(...) calls instead of assigning the text property. The view behind itemTvContentTv probably no longer exposes a settable text property the same way, so I call setText with the same string.

The click listener, the showLoading handling and the CollectLogManager setup stay as they are. The displayed string does not change. Other modules need the same adjustment, and any remaining property-style text assignments in this package still need a look. A quick UI check should confirm the item still shows R.string.R6 and that tapping it still opens loading.